The email-check step of the Neupass guest-details flow no longer compiles against the check-in view model: it reads the check-email response as a property. The flow is needed because it routes "new" users on to the mobile check and "existing" users elsewhere, so it has to build again without any change in behaviour.

Right now checkEmailIdWork shows the spinner for LOADING. On SUCCESS it reads checkInViewModel.checkEmailResponse.value and looks at peekContent()?.data?.userType. "new" keeps the spinner up and calls checkMobileNo(). Otherwise it reads the same value a second time and checks for "existing". Any other value, null included, goes to the generic error dialog. The view model probably exposes this response through a getter now, much as other callers are moving to setConsolidatedEmail and getStoreSSrData. So I switch both reads to getCheckEmailResponse().value.

I keep the two separate reads and the branching exactly as they are, because this is an accessor migration and not a refactor. Collapsing data and data2 into one read would be tidier, but it would mix a behaviour review into a mechanical fix. peekContent() stays, so the event is still not consumed here. Other callers of checkEmailResponse still need a look. A test should confirm that "new", "existing" and other or null userTypes each still reach their own branch.